A deviceSn with a trailing underscore and nothing after it, such as "ABC_", makes the device-number filter fail quietly, so the caller gets no usable reply. It should behave like other bad channels, returning the normal no-channel business error, and any unexpected filter failure should produce a proper error response.

In DeviceSnFilter, an old-style deviceSn containing "_" is split on the underscore, and OldDeviceSnSplit[1] is read to decide whether the suffix is a channel. Java's split drops trailing empty strings, so "ABC_" yields a single element and the index access throws. The catch block only calls printStackTrace and returns, so no body is written and the request just ends. I'll guard with OldDeviceSnSplit.length<2 and treat that case like a long suffix: the whole value becomes the deviceSn and channelNum is "0". Downstream should then report NO_CHANNEL, which is what the test checks for device + "_" with protocol hls.

The catch should also log through log.error and send an errorResponse built from CHECK_DEVICESN_INVALID rather than returning silently. Once the catch writes a response, filterChain.doFilter must not stay inside the try. Otherwise a failure in later handling would be caught here and answered with a second response. So I'll remove the doFilter call and return from the try. I still need to confirm that the code after the try block passes requestWrapper down the chain.